Several fragments that set up a RecyclerView, the charges breakdown screen among them, store one-shot values in throwaway locals before passing them on. These include the cell type, the page enum, the activity held as a FragmentActivity, and a debug string. The extra locals and the now-unneeded FragmentActivity import add clutter without adding meaning. The setup code should read more directly, with no change in behaviour.

In ChargesBreakdownFragment the loop assigns CustomAdapter.CARD_CELL.kRECYCLERVIEW to a local and then adds its ordinal to cells. The page enum goes into a local `page` only to be handed to the CustomAdapter constructor. getActivity() is stored as a FragmentActivity named `context` only to build the LinearLayoutManager. Each of these is used exactly once, so inlining it changes nothing. After inlining, nothing in the file refers to FragmentActivity by name, so its import goes too. I leave the `manager` local in place, since it keeps the setLayoutManager call readable.

The same pattern appears elsewhere. DashboardFragment, SwitchProductFragment and SettingsFragment store the activity the same way. SwitchProductFragment and SwitchAccountFragment also put their debug string, and in one case productListener, into locals, and DashboardFragment.newInstance uses a temp variable before returning. I clean these up the same way and drop the FragmentActivity import where it is no longer referenced. A stale comment about the listener local goes away with that local. No new tests are needed. The existing behaviour should still hold: three kRECYCLERVIEW rows on the charges page and the same adapters and layout managers everywhere else. Compiling will confirm that no removed import is still needed.